When two pages with the same id are pushed onto the page stack and the newer one is popped, the id lookup loses the page entirely, even though the older page is still on the stack. After the pop, the lookup should return that older page, so callers keep finding it.

Right now pop() calls super.pop() and, for a non-null page, removes its id from pageIndex. Pushing a second page with an existing id repoints the index at the newer page, so the older page's entry is already overwritten. Removing the id on pop then leaves no entry at all, even though the older page is still sitting further down the stack. The index and the stack's contents disagree.

My fix is to keep the removal and then scan from the top of what remains, at index size() - 1, down to 0. At the first non-null page whose getPageId() equals the popped id, I put that page back into pageIndex and stop. Scanning top-down means the most recently pushed survivor wins, which matches how push already behaves. The null checks mirror the existing one on p. The ids are compared with ==, which is probably fine if getPageId returns a primitive, but that still needs a look. The scan is linear, which seems acceptable for a page stack. Other ways of removing elements, such as remove or clear, probably have the same mismatch and should be checked. The class comment needs updating to describe the restore.

Tests should cover these cases. After pushing A(id 1) and then B(id 1), popping B makes lookup of id 1 return A. With three pages sharing an id, the index falls back to the middle one. A page whose id is unique is removed cleanly from the index.